The class-wise topper screen shows exam-type tabs, but code reaching them through the shared main-tabs binding can only use the generic name leftTabs. That hides what the tabs mean on that screen. Callers want a clearly named handle for those exam tabs that refers to the same tab strip.

Right now MainTabsBinding takes a TabLayout, tabLayoutStudent, and stores it only as leftTabs, next to rightTabs and tabPager. On the class-wise topper screen that same strip holds the exam types. Code there that writes leftTabs reads as if it meant something positional, and that is easy to misread. I will add a public final examTabs field with a short doc comment and assign it from tabLayoutStudent in the constructor, so it is the same object as leftTabs. I keep leftTabs so current callers go on working. I am not adding a second layout or a new constructor parameter, because no new view needs inflating.

Since the two fields point at one view, anything set through one shows through the other. Other screens that use leftTabs for something else are unaffected. The topper screen code, probably in another file, should switch to examTabs. A test should check that examTabs and leftTabs are the same instance after the binding is built.